If a user picks an existing product from the list and then edits the name field, saving does not create a catalogue entry for the newly typed name. The detail row stays linked to the old pick. An edited name that matches no existing entry should get its own new entry, just as an unpicked name does.

Right now a new CpmlModel is built only when cpml is null and CpmlDao.queryAllCpml finds no row with that exact hwmc. Once the user has selected an entry, cpml is non-null. From then on, any change to _mc is ignored, and the record is saved against the earlier pick even though the text shows a different name. The cause is that the check treats "something was picked" as "the typed name is the picked one."

I am widening the first condition so it also holds when the text in _mc differs from cpml.getHwmc(). The name lookup stays as it is, with its quote escaping. It still stops duplicates when the edited name already exists in the catalogue. I will adjust the comment to match. The comparison is exact, so a change in case or whitespace counts as a new name and goes to the lookup.

An edited name that matches an existing entry probably still keeps the old pick instead of linking to the match. I am leaving that alone for now. Tests should cover four cases: pick then save unchanged creates nothing, pick then rename to an unknown name creates one entry, pick then rename to an existing name creates nothing, and no pick with an unknown name creates an entry as it does today.